In the lead list menu, entries 4 and 5 do not show the label they were configured with, and the check that hides "send info" when the event turns off exhibitor send-info does not read the event the menu was built with. Both should come from the right configuration values.

Today the label lookup returns `(String) this.title` for positions 4 and 5, and `prepareMenu` casts `this.conference` to `Conference` before calling `getConfig().showExhibitorSendInfo()`. Those fields are probably not where this config keeps its data. The label for those rows is most likely held in `base`, and the event in `target`. If so, the menu shows the wrong text, or the cast fails outright, and the send-info decision is made against the wrong object. I'll point both reads at `base` and `target`. I won't rename or add accessors in `BaseMenuActivity`, because other subclasses probably depend on its fields and that would widen the change.

Edge cases come from the casts. `base` must be a `String` or null for positions 4 and 5. `target` must really be a `Conference`, as the existing comment assumes, and a null `target` would throw. I still need to check how this config is constructed, to confirm what `base` and `target` hold. The missing-`sendInfo`-item path stays as it is. A test should check three things:
- positions 4 and 5 return the configured base text;
- `sendInfo` is hidden when the event's config disables exhibitor send-info;
- `sendInfo` stays visible when the config enables it.